A signed-in user with no groups who taps 群空间 on the share panel reaches the group list but never sees the "还没有群空间哦" tip. The screen should say plainly that there are no groups instead of looking empty or stuck.

In ShareFileWithGroupActivity, initViews finds noGroupLayout (no_group_lly) and the XListView. The empty-state mechanism, probably in the base list handling, appears to look at mEmptyLayout, which this screen never sets. So when the group list loads with nothing in it, no empty view is shown. The fix I'll make is to point mEmptyLayout at noGroupLayout in initViews. That way the shared empty handling drives the tip. The alternative is toggling noGroupLayout by hand after each load, which would duplicate logic the base already has and risks getting out of sync on refresh. I still need to check that the base toggles mEmptyLayout on an empty result and not only on an error.

The test opens the share panel for a.txt and clicks 群空间. It then takes the next screen within 2000 ms and waits up to 5000 ms for "还没有群空间哦" to appear among the shown texts. The wait covers the load finishing after the screen first draws.